The Robolectric test suite repeats its login, tab-switching and list/gesture helpers across several test classes, and some classes call into each other's private or static helpers. WithdrawTest, for example, logs in through BankCardTest and walks the whole account → asset management → withdraw navigation only to reach the withdraw screen. The withdraw tests should use the shared setup from the common base test class, open the withdraw screen directly, and check only withdrawal behaviour.

Right now openWithdraw calls BankCardTest.verifiedLogin(this, phone, true), clicks the account tab by hand, waits for bind_phone, then clicks ll_asset_manage, follows to AccountInformationActivity, clicks ll_account_withdraw and follows to WithDrawActivity. That ties the withdraw tests to another test class's helper and to the account-page layout. The account navigation belongs in AccountCenterTest, which already imports AccountInformationActivity and WithDrawActivity. Now that AppTestCase offers verifiedLogin and tab, I switch to those. I keep the account-tab visit and the bind_phone wait because the withdraw screen probably reads the bound phone from preferences. After that I start WithDrawActivity directly, so the AccountInformationActivity import goes.

In missingAmountSendsNoWithdraw I drop the login call altogether. That test only opens WithDrawPwdActivity, types the trade password and code, and checks that no withdraw request goes out, so a verified user with a card is probably not needed. I still need to confirm that WithDrawPwdActivity doesn't require a logged-in session before it sends anything. Otherwise the test could pass for the wrong reason.

The other withdraw tests should still set tradePwd "654321" and balance 1000 on the server user, and still see the same withdraw outcomes. BankCardTest's static verifiedLogin probably goes away or delegates to the base class, so any other callers need a check.